Win/loss results of bidding within a loading group are not sent anywhere for analysis, so there is no view of which ad sources win or lose a bid. Bid outcomes of a group's loaders should be reported through the statistics pipeline when the group's statistics are on.

Today, when LoadingGroup settles a bid, it gives each loader a report through abstractAdLoader.applyBidReport, creating a default BidReport from adPositionName, maxEcpm, avgEcpm and maxAdn when none exists. It also hands the selected report to the position loader with setBidReport(adSlot, selectedReport). Both calls only store the report on the receiver, so the win/loss decision never reaches AdStatistics. I plan to rename these entry points to applyBidResult and reportBidInfo. The names then say that the calls act on the outcome, and the loader side can emit a bid_result event through the new BidStatistics singleton with fields such as win, request_id, adn_name, slot_name and cached. Keeping the same call sites in LoadingGroup means the report selection logic and the defaulting stay unchanged.

Every implementation and caller of the old names in loader and position-loader classes needs the rename, which probably means a sweep across the subclasses. Reporting is meant only for groups with statistics on, so I still need to check where that gate sits. A test should confirm that a default report still reaches the loader when none was found, and that exactly one bid_result event is tracked per loader with the correct win flag.